The base activity still calls helpers under names that are being replaced across the codebase: the locale wrapper/applier and the application-context field. These references have to match the renamed API, or the activity will not compile with its sibling classes. Locale behaviour must not change.

Today BaseActivity wraps its context in attachBaseContext through LocaleUtils.wrapContext, calls LocaleUtils.applyLocale in onCreate, and stores the application context into LockApplication.appContext. The surrounding code is switching to clearer names: LanguageHelper for the locale helper. BookmarkActivityBase already calls LanguageHelper.wrapContext and applyLocale, and PrivacyBrowserActivity already calls LanguageHelper.wrapContext. This class has to follow along or the build breaks. I keep the calls where they are and only change the names. That leaves the try block in attachBaseContext and its null-context fallback as they are, along with the order in onCreate: page tracking, then locale, then the context assignment, then the event-bus registration.

The LockApplication field becomes instance. Other places that read appContext probably need the same rename, and I still need to confirm that. I also need to check that the field's type still accepts getApplicationContext(). A test should check that a non-null base context still comes back wrapped with the chosen locale, and that the application field is filled after onCreate.